The search history header view holder names its label field txtTotalDuration, but the view it holds is the search history label. Nothing in it is a duration. The misleading name makes the adapter harder to read. The field should be named for what it actually holds.

In SearchHistoryAdapterHeaderView the TextView bound to R.id.search_history_label is stored in a field called txtTotalDuration. This looks like a name carried over from a call-duration header. Whoever reads the adapter would expect a duration there. I will rename it to txtHeaderLabel. Behaviour stays the same: the field is still bound to the same view id in the constructor. The layout and the delete button wiring do not change.

The field is package-private, so I still need to check every reference to txtTotalDuration in the package, most likely in SearchHistoryAdapter, and update each one. While I'm working in that adapter, I'll also clean up names that say the wrong thing. The item inflation in onCreateViewHolder uses a variable called headerView, which becomes itemView. The counter valid becomes nativeBannerCount, and its comment gets updated to match. The prepareSearchHistoryList parameter callLogCursor becomes historyCursor. None of this changes logic, so compiling with no leftover references to the old names is the main check.